The location service picks its background scheduler through an unclear call, j.c.p0.a.c(), while the rest of the app is moving to plain RxJava names. Anyone reading or changing the service cannot tell which thread the timer, the ping request and the event-bus handler run on. The service should name its scheduler plainly and keep the same threading.

Right now LocationService uses j.c.p0.a.c() in three places. The one-second Observable.interval ticker calls observeOn with it. The requestPing call, made when getPinPref() is true, calls subscribeOn with it. The RxBus2 subscription for NamedBundle calls observeOn with it. The name says nothing about the thread, so every reader has to dig to find out. The other files in this project are being converted in the same way: this call becomes Schedulers.io(), j.c.f0.b.a.c() becomes AndroidSchedulers.mainThread(), and j.c.g0 types become Disposable and CompositeDisposable. I am following that same mapping.

I write io.reactivex.schedulers.Schedulers.io() fully qualified in each place, which matches the style of the other converted files and means no import change is needed here. I keep the same operators, observeOn in two places and subscribeOn for the ping, so that only the name changes and not the threading. The call probably already returns the IO scheduler, but I still need to check that before I rely on it. A test should pin down that ticks and bus events are still handled off the main thread, and that the ping request still runs on a background thread.